The purview query methods queryModuleJson, queryElementJson and queryTopMenu, in the DAO interface and its implementation, name their parameters userFlag and systemVersionId. The interface Javadoc even calls the first one 特权标示, a privilege flag. Callers actually pass a user id and a system id, and the SQL binds them that way. A reader who trusts the names can pass the wrong value or misread the queries. The parameter names and the documentation should say what the values really are, a user id and a system id. Behaviour should stay exactly the same.

Each of the three query methods in SysQueryPurviewDaoImpl builds a native SQL string, opens a session from the Hibernate template and binds int positional parameters. queryModuleJson binds userFlag at 0 and systemVersionId at 1. queryElementJson binds userFlag, moduleId and systemVersionId at 0, 1 and 2. queryTopMenu binds userFlag and systemVersionId at 0 and 1. The Javadoc of the first two describes the result in terms of "user userFlag" and "system systemVersionId". The interface documents userFlag as 特权标示.

The problem is naming, not logic. The comments already say these are the modules "that user ... reaches through the module privileges of its roles". So the first value identifies a user, and the second picks a system. "Flag" suggests a marker or a privilege bit. "VersionId" suggests a system version, a different concept. Both names invite a caller to pass the wrong thing. I'll rename them to userId and systemId in the implementation signatures, in the setInteger calls and in the method comments. I'll make the same change in the SysQueryPurviewDao declarations, and update the @param text there to userId / 用户id.

I could also rename the methods, or change the parameter types, or switch to named SQL parameters. But the int type and the positional order are part of the interface contract. Changing them would ripple into every caller. A parameter rename in Java doesn't affect callers at all, because call sites are positional. So it's the smallest change that fixes the misleading documentation. I leave the SQL text, the bind positions, the result transformers and the exception handling untouched, so the queries run exactly as before.

One edge to watch is that the names have to match across interface and implementation only for readability, not for compilation. Still, I want them consistent so the docs line up. The 根据特权标示 heading on queryModuleJson still mentions privilege flags. I'll keep the Chinese heading but correct the English description beside it. The later method in the interface takes its ids as strings, and its comment contrasts that with the int ids here. That comment stays accurate after the rename. I should probably grep for other places, such as service-layer wrappers or callers, that carry the same userFlag/systemVersionId names for these values, and align them too if they mean the same thing.

For testing, nothing observable should change. A test can call each of the three methods with a known user id and system id against fixture data. It should assert the same modules, elements and top menus come back as before. It should also check that swapping the two arguments yields a different result, to pin down that position 0 is the user and the last position is the system.